The search screen has no memory of earlier queries. Keywords I have searched should be kept and listed on the next search screen, and tapping one should search it again. Clearing the list should really empty it, because today the clear action does nothing.

Right now `clearHistory()` in `SearchResultPresenter` is an empty override. Whatever the view calls on clear has no effect. The history needs persistence. `SearchHistoryService` already offers `delSearchHistoryAll()`, `addOrUpdateSearchHistory` and `listSearchHistory`, so the presenter only needs to delegate the delete-all call to it. I am not adding storage logic here. I keep the call in the presenter, not in the activity's click handler, so the contract method stays meaningful. The activity side then calls `presenter.clearHistory()` and re-renders the list.

On the view side, `search()` saves the trimmed keyword before hiding the history block. The activity shows the history on create and wires the clear button. I should check that an empty history hides the "搜索历史" section entirely, not just leaves an empty header.

The test should pin down four things. A query is kept. It appears on a fresh screen. Tapping it sends a second search request. After clearing, the section is gone and `listSearchHistory()` is empty.